Dialogs across the app, including the guide agreement dialog, fetch their button labels and policy texts through `ResourceStrings.getString2`. Alongside it sits the plain `getString`. Move these lookups onto the single accessor so localized text comes from one path, while every dialog shows the same text as now.

Right now `GuideAgreementDialogFragment` resolves its agree and disagree buttons through `ResourceStrings.getString2`. `setupPolicyText` does the same for the user-policy link, the privacy-policy link and the support email. The other dialogs do it too: `TipSetupPwdDialog`, the two cancel-entrust dialogs, `WithdrawBindDialogFragment` and `UserLivenessBottomDialog`. Two accessors for one job invite drift. I want every call site on `getString`, so that the second variant can probably be dropped later. I am choosing this over keeping `getString2` as a thin alias, which would only hide the duplication. Before swapping, I need to confirm that `getString` falls back the same way as `getString2` for missing or untranslated keys.

The swap is mechanical, and the keys stay exactly as they are. Dynamic keys such as `items.titleKey` and `items.tipKey` go through the same call. `formatString` is untouched. Other files probably still call `getString2` and should be converted in the same pass. A test should open these dialogs in a couple of locales and check three things. The button labels must match the previous output. The policy texts in `setupPolicyText` must resolve exactly. The spans placed via `indexOf` must still land on the link texts.